In ElapsedTime.refresh, the elapsed-seconds value sits in a local called tt, which says nothing about what it holds. Similar formatters elsewhere use equally opaque names for the same quantity. Readers need to see at a glance that this value is whole seconds, so the thresholds and divisions read clearly. Behaviour and output must stay exactly the same.

refresh computes (Clock.now - startMillis) / 1000 into a long named tt. It then picks a label by thresholds. Below 60, including negative gaps, the label is one minute. Below 3600 it shows minutes. Below 86400 it shows hours plus the leftover minutes. Below 604800 it shows whole days. Anything at or above that gives Texts.overWeek. Every comparison and division uses tt, so the name carries the unit for the whole method. I am renaming it to seconds, which matches what the comments already describe. I am not restructuring the branches or pulling out a shared helper. The sibling classes repeat this same logic, but merging them is a separate decision, and this step should stay a pure rename. The assignment inside the first if condition also stays as it is, so the control flow does not change.

The companion formatters get the same treatment. Their seconds variables and the print and constructor parameters become descriptive names, so the classes read consistently. Where a parameter now shadows a field, the assignment has to use this.text and this.step, or this.stepSize in TimeSpan. A test should pin down the labels at the boundaries: 59, 60, 3599, 3600, 5400, 86399, 86400, 604799 and 604800 seconds, plus a negative gap. The expected output is the same as before the rename.